The route-book search screen no longer builds against the current route-book build view model, the feature geometry type and the scoped view-model helper. It needs to work with them again and behave as before: it shares the build view model under the same scope as the other route-book screens, returns the picked feature's latitude and longitude, and refreshes the result list when search results arrive.

Today RouteBookSearchActivity reads the view model's feature stream as the property evrolioGeoFeatures. It reads the coordinates as geometry.lat and geometry.lng. It gets the view model by passing RouteBookBuildViewModel::class and the scope name to viewModelWithScope. Those members are now plain getter functions, getEvrolioGeoFeatures(), getLat() and getLng(), so property syntax no longer resolves. The scoped helper now takes only the scope name and infers the type, so I declare the property as RouteBookBuildViewModel and drop the class argument. The scope string "SCOPE_BUILD_ROUTE_BOOK" must stay exactly the same, or this screen gets its own instance instead of the one the build screens share.

I keep the item-click logic as it is. The longitude line casts adapter.getItem(position) again instead of reusing item. It returns the same element, so I only switch it to the getter and don't tidy it here. The same getter switch is needed in the way-point edit and preview activities: getWayPoints(), getDistance() and the live-data getters. A test should check that tapping a result returns RESULT_OK with the lat and lng extras equal to that feature's coordinates. It should also check that each emission stops the refresh spinner and replaces the adapter list with its features.